The domain models for groups and templates use field names that differ from the names in the stored data: `id`, `name`, `minimumAndroidVersion` and `minimumIosVersion`. This makes the mapping harder to follow and search. Callers should see names that match the source, with `groupId`/`templateId`, `title`, `minVersionAndroid` and `minVersionIos`. The mapped values themselves should not change.

The mappers `Group.asDomainModel` and `Template.asDomainModel` copy database rows into `GroupModel` and `TemplateModel`. Along the way they rename fields: `group_id` and `template_id` both become `id`, and `title` (or the translated `title_key`) becomes `name`. The version strings become `minimumAndroidVersion` and `minimumIosVersion` via `let(::asSemVer)`. The logic is fine. The naming drift is the problem, because `id` is ambiguous between the two model types and `name` hides the fact that the value is a title.

I'm renaming the constructor parameters on the model classes to `groupId`, `templateId`, `title`, `minVersionAndroid` and `minVersionIos`, and updating the mappers to match. Every other consumer of these properties has to move with them: UI code, filtering by minimum version, and probably serialization or tests. The compiler will flag those, so I'll work through its errors.

I'm also switching to `min_version_android?.asSemVer()`. That requires `asSemVer` to be callable as an extension on String, which still needs checking. If it is currently a plain function, I'll either convert it or keep the `let` form. The title fallback stays as it is: when `title_key` is null the raw `title` is used, and otherwise the result of `translate`, which may be null.

Tests should confirm three things: the ids carry through, a null version stays null, and a present `title_key` is translated.